The folder menu in the mail client's main window does nothing useful. "Remove folder" has no effect. "New folder" and "Rename" ignore which folder is selected in the tree. Users need to create, delete and rename folders relative to the tree selection. The inbox must stay protected, and the tree must refresh afterwards.

In Main's actionPerformed, the "remFolder" branch is empty. The "newFolder" branch opens a NewFolderFrame but gives it no parent, so the dialog cannot know where to create the folder. Folder.delete also just returns true today without touching the disk. So the fix has to span several files: a way for Tree to report the selected Folder (null when the selection is not a FolderNode), real file deletion and renaming in Folder, and dialog handlers that use the selection.

For removal, I do nothing if there is no folder selection or if the selected folder is testuser.store.inbox. I only detach the folder from its parent node's subfolder list after delete(true) succeeds, then call buildTree. I take the parent from the tree node rather than Folder.getParent, because the node structure is what the tree is built from. The cast to FolderNode on the parent still needs a check for a top-level folder whose parent might be a different node type.

For a new folder, I pass the selected folder as nf.parent and fall back to the inbox when nothing is selected.

Tests should check that the inbox cannot be removed, that the directory is gone after removal, and that the parent fallback works.